The feedback screen no longer builds against the reorganised base library. The photo picker and photo browser helpers now live in a different package. Several base-activity hooks and utility calls have been renamed, and the permission request now needs an explicit request code. The screen should compile again and behave exactly as it does today: the title and "反馈记录" action, the "data" extra as the initial photo, the add-photo cell asking for permission before opening the picker, tapping a photo to browse it, and the loading indicator closing when submission finishes.

FeedbackActivity imports PhotoBrowser and PhotoPicker from the multimodule helper package. It closes the loading indicator in onFinish with LoadingUtil.dismissLoading. For the add-photo cell, the one with an empty path, it calls requestPermission with only a PermissionListenerAdapter. For other cells it strips the trailing placeholder when there is more than one entry and opens the viewer with PhotoBrowser.browse. It also overrides handleIntent to read the "data" extra into initialPhoto, and setupToolbar to set the title and the right-hand text.

The base library has changed under it. The photo helpers moved to a photo package, and browse became show. dismissLoading became dismiss. The intent and toolbar hooks became parseIntent and initToolbar. The sibling activities (AddScheduleActivity, CourseDetailActivity) and ReplyDialog are being moved to the same names, and other callers probably need the same treatment.

I will only rename calls, overrides and imports, and add the permission request code. I won't touch the logic. The @Override annotations matter here. Without them, a renamed hook could quietly stop being called. initialPhoto would then never be set, or the toolbar would lose its title, and the screen would still compile. With the annotations, any hook I miss fails the build. I also keep the super.initToolbar call so the base toolbar setup still runs.

For requestPermission I pass 131. It only needs to be distinct. I still need to check that 131 doesn't clash with other request codes this activity uses, such as the one for the picker result, or with anything the base class reserves.

The picker's limit logic and the placeholder removal before browsing stay as they are. A test should check four things:
- The "data" extra ends up in initialPhoto after launch.
- The toolbar shows "意见反馈" with "反馈记录" on the right.
- Tapping the empty cell goes through the permission flow before the picker opens.
- Tapping a photo opens the browser at the tapped position, without the placeholder.

It should also confirm that the loading indicator is dismissed once submission finishes, on both success and failure.